The ECU activation controller is named `ActivateController2`. That name says nothing about what it does, and it is easy to confuse with `ActivateController`. It should get a descriptive name so readers can tell the two apart. Every place that uses it, including ReadVinInfoPresenter, should refer to the new name.

`ReadVinInfoPresenter` holds a `scanUi` field typed as `ActivateController2`. It builds this with the two-argument constructor (activity, this) and then calls `setDiagSession(mAppPrefs)`. Alongside it sits a `DiagnosisController`. The class behind `scanUi` extends `BaseDiagnosePresenter`, implements `SelectCallback` and `UiMsgCallback`, and drives ECU activation through a `VciConfigLoader`. A separate `ActivateController` class also exists, and it holds one of these as its `ecuController`. The trailing "2" makes the two look like versions of each other rather than a wrapper and a component. I'm renaming the class to `EcuActivateController`. Adding a subclass or a deprecated alias would leave two names for one thing, so I'm not doing that.

This is a pure rename. Both constructor signatures stay the same, and the body, fields and `setDiagSession` stay untouched. Every reference must move along with it: the field types and `new` calls in `ActivateController`, `SpecialFunctionActivator`, `ActivatePresenter` and `BatteryDetector`, plus the `activate.ActivateController2` import in `BatteryDetector`. I still need to search for reflective or string references to the old name. No behaviour test is needed. A clean build with no remaining `ActivateController2` references is the check.